The add-battery-channel screen's view model does not build against the current list-item and channel APIs. It passes the big header's string resource under a parameter name the header does not take, and it calls a getter for the formatted channel number where the channel exposes a property. It should build again and show the same header and subtitles.

Right now HomeControlAddBatteryChannelViewModel passes the header resource as `title` to GeneralBigHeaderItemViewModel. It picks home_control_battery_channel_title when the active service location's device type is Pro Plus and home_control_battery_loads_title otherwise. For each channel's subtitle it calls `channel.getFormattedChannelNumber()`. Other view models are moving their call sites to the item view models' real parameter names, such as `nameResId`, `subTitle` and `textChangedMethod`. ChannelConfigurationViewModel and BatteryDetailViewModel already read `formattedChannelNumber` as a property, so this file is out of step. I'll pass the header as `titleResId` and read the property directly. Keeping a getter-style wrapper would just duplicate the property.

Nothing about behaviour should change. The Pro Plus condition stays the same, a null device type still falls to the loads title, and a null context still gives a null subtitle. A test should confirm that the header resource follows the device type and that the subtitle still uses channel_configuration_subtitle with the formatted number.